The ViewPager page-change listeners in TopicFragment, and the one in MyTopicActivity, use opaque parameter names like i, v and i2. That makes the callbacks hard to read and easy to misuse. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In TopicFragment, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). The names say nothing about what the values are. onPageSelected stores its argument in currentIndex and then reads the board's guid and name from boards. onPageScrollStateChanged takes a scroll state, not an index, but with both named i it is easy to mix them up. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which matches what each callback receives, and leave the method bodies alone.

MyTopicActivity has the same listener with the same naming, and there onPageSelected sets currentPage. I'll rename it the same way so the two read alike. This is only a rename of local parameters, so nothing outside these methods is affected. A test only needs to confirm that selecting a page still updates currentIndex, boardGuid and boardName.